Background ressort preloading does not do its job. When a structure is set, renewal is requested, preloading is enabled in the Firebase config and Wi-Fi is connected, the cache renewal runs. But it is never told which ressorts to fetch, so the ressorts of the structure's menu are not refreshed. The renewal should refetch every ressort listed in the current structure's menu, so offline and fast loading show current content.

In renewCacheIfNeeded the guards look right. It returns early when no structure is set, when the RessortCacheController does not ask for renewal, when ressortPreloadingEnabled is off, or when Wi-Fi is down. After that it clears the renew flag and goes on to build a Single<List<Ressort>>. The list of ressort ids it works from, ressortList, is simply null, so the fetch has nothing to ask for. Depending on how the repository handles a null list, it either fetches nothing or fails. Either way the renewal flag is used up for nothing.

The ids belong to the structure already held in this use case. The structure's menu carries structureRessorts, and each entry has an id. I'll build the list as a fresh ArrayList filled with each StructureRessort's id, in menu order. I'm not adding a separate helper on Structure because this is the only place that needs the list and the loop is short. The menu's list can be null, so I guard for that and pass an empty list rather than null. I'm assuming structure.menu itself is always present once a structure is set; that probably still needs a check against the model. I'll update the Javadoc to say what the method actually refetches.

A test should set a structure whose menu has several ressorts, turn on renewal, preloading and Wi-Fi, and check that the fetch asks for exactly those ids in order. A second case should give the menu no structureRessorts and check that nothing crashes and an empty list is passed.